The tips dialog that lets a user enter a tip against a UAH price no longer fits the shared dialog base class and the edit-text helper functions it relies on. Those were reworked elsewhere in the project, so this dialog now fails to build. It needs to be brought in line with the current APIs while behaving exactly as before. That means the same title and cost description, the same input length limit, the same choice of text watcher based on prefix or postfix, and long-press still disabled.

Right now `onCreate` puts a `DescriptionTextCellView` into the base dialog's `header`. It builds the cost line from the dialog's `price`, putting the prefix first if there is one, else the postfix after a space, else the bare number. It then sizes the edit text with `setMaxLength(maxLengthLimit = ...)` and installs either `setPostfixTextWatcher(originalPrice = ...)` or `setPrefixTextWatcher(originalPrice = ...)` as receiver-style calls. These references are probably what broke. The header slot, the amount property and the helper signatures appear to have been renamed or reshaped in the shared code, and the watcher helpers now seem to take the target `EditText` as their first argument instead of working as extensions with named parameters.

I will follow the new names. That means `tmHeader` for the header, `cost` for the amount, and passing `this` (the edit text inside `apply`) plus `percentageCostCase` positionally to the watcher helpers. I keep the explicit `this@TipsVsUahDialog` qualifier even though the local `price` no longer shadows the field's name, because it keeps it clear that the value comes from the dialog and not the cell view. I am not adding wrappers or aliases for the old names, since they would only hide the API change.

The logic must stay the same. Groups C and D still cap at 100 and every other group at `cost`. The max length is still the digit count plus the prefix and postfix lengths. The prefix or postfix branch still picks the watcher. Other users of these helpers and of the base dialog probably need the same update, and I still need to check them. A test should pin down the description string in all three prefix/postfix cases, the max length for a C or D group versus another group, and which watcher gets attached.